The permission listeners on the theme-creation screen still reference a launcher type and an uninitialized-property helper from unclear local packages. Now that CreateMyOwnTheme holds a standard AndroidX ActivityResultLauncher<Void>, these listeners must use the same types so the project compiles and reads consistently.

Today onPermissionGranted reads this.activity.launcher into a ResultLauncher from the result package. If it is null, it calls Checks.throwUninitialized with "cropActivityResultLauncher" and then throws null, so the launch call below never sees a null launcher. The activity's field is now declared as ActivityResultLauncher<Void>, registered with a pick-image contract. The old local type no longer matches that field, so this assignment probably fails to compile. Other screens, such as MyThemes, are moving from one-letter helper classes to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.throwUninitializedPropertyAccessException here too.

The control flow does not change. The null check, the exception message and the trailing throw null all stay the same, and the existing comment about the throw still holds. CreateThemePermissionListener2 already has the identical edit. I should also search for any remaining uses of result.ResultLauncher and support.Checks. A test should pin down that a grant with a registered launcher launches the picker, and that a null launcher throws the uninitialized-property exception naming "cropActivityResultLauncher".